EntryClassProvider declares its key, metadata and content fields with project-local wrapper types (Callback, PointerState) and compares keys with a local Objects2 helper. Elsewhere the code is moving to the standard Kotlin function types and Compose runtime types. This class must line up with that so values produced elsewhere can be stored in it and compared, with no casts or adapters.

Today clazzContentKey and metadata are typed as Callback, content is a PointerState, and equals compares clazzContentKey with Objects2.areEqual. Nearby code is switching to kotlin.jvm.functions.Function1 for one-argument callbacks and to ComposableLambdaImpl for composable content. ComposableLambda3, for example, now casts its captured content to ComposableLambdaImpl. If this class keeps the old field types, it no longer matches the values handed to it. So I retype the three fields to Function1, Function1 and ComposableLambdaImpl, and I use Intrinsics.areEqual in place of Objects2.areEqual. I don't want a wrapper or adapter kept between the two type sets, because that would leave two parallel sets in use.

The equality rules stay the same. clazz uses equals, clazzContentKey goes through the null-tolerant helper, metadata uses equals, and content is compared by reference, so distinct state objects still never match. toString keeps its format and only changes its local variable types. I still need to check hashCode and every caller that builds or reads these fields, so that none still expect the old types. A test should check that two instances with the same clazz, key and metadata and the same content instance are equal. It should also check that they differ when content is a different instance, and that a null clazzContentKey compares cleanly.